The message category list adapter in the notifications screen does not define the item comparison its list diffing needs, so that logic is not kept next to the adapter that uses it. Each list adapter should carry its own item comparison, so category lists update correctly and the code is easier to find and maintain.

MsgCategoryAdapter extends ListAdapter and binds each MsgCategory through bindWithMsgCategory with a click callback. ListAdapter needs a DiffUtil.ItemCallback for MsgCategory, and that callback should live in the same file as the adapter, as the other adapters now do. For identity I'll compare categoryId, since a category keeps its id when its unread count or text changes. Comparing whole objects there would turn such an update into a remove plus an insert. For contents, plain equality is enough, assuming MsgCategory is a data class; that still needs a check. The object needs the DiffUtil import.

The same move happens for the sibling adapters. MsgAdapter shares the m_notifications package, so any older declaration of the same comparator name elsewhere in the package has to go, or the build fails with a redeclaration. A test should submit two lists where the same categoryId has a changed field. It should confirm this shows up as a change, not a remove and insert, and that identical lists produce no updates.